TagAdapter's view holder methods still use the opaque type u2_2 from vellalor.recyclerview.widget. The other adapters use androidx RecyclerView types, so this one is hard to read and does not match them. Its overrides should be written against the standard RecyclerView view holder type.

TagAdapter extends BaseItemSizeAdapter and overrides onBindViewHolder and onCreateViewHolder with the unclear type u2_2. onBindViewHolder checks whether the holder is a SearchTagViewHolder before binding it. onCreateViewHolder builds the tag row for view type 0 and hands every other type to super. The same rename is happening across the adapters: DrawingTipsAdapter, GestureAdapter, BrushListAdapter, HallOfFameAdapter2, CategoryListAdapter and CounterHeaderAdapter now use RecyclerView.ViewHolder. So the base adapter's signatures probably change as well, and the @Override methods here have to match them or this file stops compiling.

I swap the import for androidx.recyclerview.widget.RecyclerView and change both signatures to RecyclerView.ViewHolder. The method bodies stay as they are: the instanceof check, the type-0 branch and the super fallback. I need to check that BaseItemSizeAdapter and SearchTagViewHolder now extend the androidx types. The test is a compile of the module, plus a quick check that tag search results still bind and that header rows still come from the base adapter.